Many Robolectric tests start the home screen the same way: they build and set up the Launcher activity and then wait for background work to settle. That two-step sequence is copied into each test class. Starting the launcher should be one shared step, so every test starts it identically and the startup routine is kept in one place.

Today SettingsTest.open() calls Robolectric.buildActivity(Launcher.class).setup().get() and then settle(). The same pair of calls appears in UpdateTest, AdAttributionTest, ToolsMenuTest, DragDropTest, AdIconsTest, SettingsSubScreensTest and SecurityTest. Sometimes the instance is kept and sometimes it is thrown away. If startup ever needs another step, each copy has to be edited, and one that is missed leaves a test running against a launcher that has not fully loaded. LauncherTestSupport already holds the shared helpers (context, settle, installApp, idle), so I'll add a startLauncher() there that builds, sets up, settles and returns the Launcher.

Each caller then uses that helper in place of the two lines. Callers that need the activity assign the return value. UpdateTest and AdAttributionTest just call it. startLauncher probably keeps settle's InterruptedException, which these callers already declare. Classes that no longer use Robolectric directly drop that import. SettingsTest, ToolsMenuTest and SettingsSubScreensTest still build LauncherSetting, and UpdateTest may still use it, so those keep it. The existing assertions are enough to check that behaviour stays the same.